The cart screens and the network helper that feeds them agree on Handler message codes only through bare numbers such as 328, 2337, 13666, 233335 and 11111111, repeated in each place. Nobody can tell what a case means without tracing the sender, and a typo on either side silently drops the reply. Both the cart fragment and the cart activity should react to named, shared codes for cart loading, editing, deleting, SKU lookup and third-party re-login. Each screen must behave exactly as it does now: the same toasts, the same reloads and the same row updates.

Right now CartFragment's onHandleReceive switches on msg.what using literal integers. 328 and 329 are grouped with 0 and 2 as re-login success and failure. 997 clears orderList1 when the cart is fetched while logged out. 2336 and 2337 are the cart fetch failure and success. 13666 and 13777 are the edit success and failure. 233335 and 233336 are the delete success and failure. 11111111 and 122222 are the SKU reply and the SKU failure. The same numbers appear in ShoppingCartActivity, in AddNewAddressActivity, and on the sending side in SyncHelper1. The only thing tying sender to receiver is that someone typed the same digits twice. The comments already have to explain what each code is, for example that arg1 carries the cart position for the SKU and edit replies.

The project already has a HandlerConstant class in use, since SyncHelper1 sends HandlerConstant.SKU_NOT_LOGIN. So the natural fix is to give every one of these codes a name there and refer to it from both ends. That beats a separate constants holder per screen, which would just move the duplication around. It also beats swapping the Handler for callbacks, which would be a much larger rewrite of the whole sync layer. In the fragment I import HandlerConstant and swap each literal label for LOGIN_THIRD_PART_SUCCESSFUL, LOGIN_THIRD_PART_FAILED, NEW_GET_CART_NOT_LOGIN, NEW_GET_CART_FAIL, NEW_GET_CART_SUCCEED, EDIT_CART_SUCCESS, EDIT_CART_FAIL, DEL_CART_SUCCEED, DEL_CART_FAILED, SKU_SUCCESS and SKU_FAIL. The case bodies stay as they are.

Java requires case labels to be compile-time constants. Each field therefore has to be a static final int with a constant-expression initializer, or the switch will not compile. The values must equal the old numbers exactly. Any sender I miss that still uses a literal keeps working only if that holds, so renaming must not renumber. I also have to watch for collisions. If two names in HandlerConstant end up with the same value, any switch that uses both fails with a duplicate label. That is actually useful, because it surfaces accidental overlaps that bare numbers hid.

Small codes like 0, 1, 2, 37 and the other plain cases stay literal in this pass. They are generic and shared with other flows. I would rather name them together with their senders than guess meanings here. The comment on the delete-success case mentions case 50 as the other delete reply, and that stays accurate as long as 50 keeps its handling.

The sending side has to move in step. SyncHelper1 already needs SKU_SUCCESS and SKU_FAIL in getSku, including the onFailed path. The getCart, editCart and delCart replies probably need the same treatment, and so does whatever sends 328 and 329 for third-party login. ShoppingCartActivity and AddNewAddressActivity take the same renames for the codes they share, and I should check any other screen that switches on these values. A project-wide search for each old literal tells me whether any sender or receiver is left on the raw number.

For verification, a plain unit test can assert each constant's value against the number it replaces, which pins the wire contract. Beyond that, I want to exercise the fragment's handler with a message for each named code. SKU_SUCCESS with an arg1 position should fill the dialog from that row. EDIT_CART_SUCCESS should patch the row at arg1 and trigger a refetch. DEL_CART_SUCCEED should remove the row at arg1 and update the total and the order button text. NEW_GET_CART_NOT_LOGIN should clear the list. The failure codes should show their existing toasts.